After the first run, the home screen should show the how-to-download sheet once, so new users learn how to save videos. Today nothing appears: the delayed callback on the home screen is empty. Its skip button should open the WhatsApp tutorial.

In HomeMainFragment's view setup there is a Handler posting a 300 ms delayed block that currently does nothing. The how-to sheet is never offered; it is HomeMainRunnable's action 1, which is left out of the build. I fill that block in rather than adding a new trigger elsewhere. The timing stays the same, and the logic lives beside the other delayed startup work. Inside it I read PrefsStore. If "is_first_time" is already false and "how_to_dialog" is still true, I first set "how_to_dialog" to false, then show HowToDownloadBottomSheet on childFragmentManager. Setting the flag before showing makes it a one-time sheet even if showing throws. The whole thing sits in a try/catch logged as openHowToDialog, because requireContext() or the fragment transaction can fail if the fragment is detached by the time the delay fires.

The sheet's callback is HomeMainHowToDialog(this), a new small class. Its skip action should probably navigate to whatsAppTutorialFragment and dismiss the sheet, which still needs a look. A Robolectric test should start the main screen, find the sheet, and confirm "how_to_dialog" is now false. It should then click skip and check that the nav destination is the tutorial and the sheet is gone.